The rubbish scan callback no longer fits the junk engine it reports to. It names the junk data type enum in a form that does not resolve to `JunkRequest`'s nested `EM_JUNK_DATA_TYPE`. It also starts each progress slot with the engine's application context where a progress range is expected, and it checks a cancel flag that does not match the engine's stop state. The callback should build again and keep mapping scanned paths to the right junk type. Progress should be scaled to the engine's range, and found items should be ignored once a stop has been asked for.

When this callback gets event 1, it picks ADVERTISEMENT and switches to APPLEFTOVER when arg1 is 1. It then passes that type and the path to `resultCallback.onScanningPath`. It spells the enum as `JunkRequest$EM_JUNK_DATA_TYPE`, which is unclear and does not resolve to the nested enum. The leftover and ad scan tasks and the engine refer to it as `JunkRequest.EM_JUNK_DATA_TYPE`, and I use that form. The engine now has `appContext` as a `Context` and a separate `int progressRange`. Event 3 starts `slotFor(arg1)` with `appContext`, the timeout for that slot and `true`. The first argument should be the range the progress is scaled to, so `progressRange` is what belongs there.

Event 6 only acts when `engine.cancelled` is false. I am moving that check to the engine's stop flag, `stopRequested`, which `SdCacheScanCallback` also reads. I still need to confirm the engine sets that flag in every stop path. I am not renaming anything on the engine side to match the old names. The engine already exposes these fields, and the sibling callback uses them, so the callbacks should follow the engine.

The logic around these calls stays as it is. Event 1 still maps only arg1 == 1 to leftover. In event 6, items of scan type 2 and arg1 0 that are at least 10485760 bytes still take the separate first-to-callback route, and everything else takes the normal route. The same three fixes go into `SdCacheScanCallback`, which uses the SDCACHE type, `progressRange` with 3600, and `stopRequested`.

A test should pin down three things. Event 1 with arg1 1 reports APPLEFTOVER, and any other value reports ADVERTISEMENT. Event 3 starts the slot with the engine's `progressRange`. Event 6 arriving after a stop request produces no result callback.